In the widget settings screen, getting the current city from the device location can fail when the resolved address has no locality. Separately, weather code "300" gets no light-rain icon even though its neighbouring rain codes do. Both should behave correctly.

Right now `locationAddress` passes `address.locality` straight into `getCityLocation`. On Android, `Address.getLocality()` can return null, for example in rural areas or with partial geocoder results. `getCityLocation` probably takes a non-null String, so a null here likely crashes or sends a bad city lookup. I'll skip the call when locality is null using `?.let`. I considered falling back to another field such as subAdminArea, but that changes which city gets picked, so I'm keeping this change to a plain guard. It needs testing with an address whose locality is null.

In the weather code mapping, the light-rain branch starts at "301", so "300" falls through to whatever the default branch is. "300" is probably the first light-rain code in the same family, so I'll add it to that branch. A test should confirm that "300" maps to `icon_weather_light_rain`.